Sorting case-search contact rows is unreliable. The comparator gives answers that depend on argument order: phone should beat email, and preferred should beat non-preferred, but when the pair is swapped the result is not the mirror image, and two preferred rows each claim to come first. Rows with no contact type also fail when compared. As a result, the order can vary between runs, and the sort can blow up. I want a consistent ordering: phone first, then email, then the rest. Within a type, preferred rows come first, ties are settled by creation date, and rows without a type go last.

The comparator is not antisymmetric. In the branch that handles differing contact strings, it checks whether contact1 is "PHN" (returns -1) and whether contact2 is "EMAIL" (returns 1). It never handles contact2 being "PHN" or contact1 being "EMAIL", so swapping the arguments lands in the fallback branch instead of giving the opposite sign. The same flaw appears in getSortedBasedOnPreferenceSw. If cPref1 is "Y" it returns -1 without looking at cPref2, so two preferred rows each sort before the other, and the comment even states this as intended. Java's sort can reject comparators like this, and even when it doesn't, the order depends on input order.

My fix is to make each check symmetric. For contact strings I need all four one-sided cases, ordered PHN before EMAIL. For preference, a row only wins outright when the other row is not preferred. When both are preferred, or neither is, the decision falls to getSortedChronologically. I'm keeping that existing tie-breaker rather than inventing a new one.

In getSortOrderBasedOnContactType, cType1 and cType2 are compared with == and then with > and <. That suggests they are boxed Integers, so a null type would throw when unboxed. Two nulls already pass the == test. For one null, I return it as sorting after the non-null value. This keeps the rule symmetric and puts untyped rows last.

Tests should check that compare(a,b) equals the negation of compare(b,a) for PHN against EMAIL, EMAIL against another type, preferred against non-preferred, both preferred with different creation dates, and null against non-null type. A shuffled list should also sort to the same result every time.